The pause screen's dark backdrop is unreliable: the texture behind it is freed right after the image is built, so the overlay may draw garbage, nothing, or fail on some drivers. At the same time, the bottom bar's background texture and the label font are never freed, so every time the game screen is created and thrown away, GPU memory leaks. The backdrop should draw correctly, and everything the screen makes should be released when it is disposed.

In the setup code, textureSolid is built from a 1x1 pixmap, wrapped in the semiTL Image, and then disposed straight away. The Image still holds that Texture and draws it every frame the pause overlay is visible, so it draws from a freed GL handle. That is the bug. Further down, uiBackgroundTexture is made from the uibg pixmap and never disposed, so it leaks. In dispose, tutorial, death and UI are released, but neither texture nor labelFont is. labelFont is probably made by this screen, but I still need to check that nothing shared owns it before I free it here.

My fix keeps both textures as fields so they live as long as the screen, removes the early dispose, and frees them in dispose. Building the backdrop once and tinting it, as now, is fine. Only the lifetime is wrong. dispose can run before init has built anything, so I guard on textureSolid being non-null. Both textures are created in the same init path, so one check covers both, unless init fails between them. I also need to confirm that labelFont is always set before dispose can run, because it is disposed without a guard. A test should pause the game and check that the overlay draws. It should also create and dispose the screen, both with and without init, and confirm no exception and that both textures end up disposed.